The touch listener on the map bottom sheet turns dragging off on touch-down and back on on touch-up by writing straight into a cryptically named field of the behaviour. That is hard to read and easy to break. It should go through the behaviour's public draggable setting, with the same effect.

Right now onTouch writes `bottomSheetBehavior.M = false` on ACTION_DOWN (action 0). On ACTION_UP (action 1) it writes `bottomSheetBehavior2.M = true`. Any other action is ignored, and a null behaviour is skipped. What `M` stands for is unclear from its name. It clearly acts as the draggable flag, given how it is toggled around a touch. The behaviour offers setDraggable(boolean), which states the intent and keeps whatever bookkeeping the behaviour does around that flag. So I'll call setDraggable(false) and setDraggable(true) instead of touching the field. The same kind of cleanup is being done in ClickHandler, which now calls toolbar.collapseActionView() rather than digging into the toolbar's presenter.

The control flow stays exactly as it is. The null checks stay, and every path still returns false so the view keeps handling the touch. I should probably confirm that setDraggable sets the same state that `M` held. A test should check that draggable is false after a down event and true after an up event. It should also check that no other action changes it, that a null behaviour causes no error, and that onTouch always returns false.